Moving the app's Quran storage to another location is fragile. When the old location has no KeepingQuran folder, the move tries to copy a folder that isn't there. And if a read or write fails partway through copying a file, that file's streams are left open. The move should finish cleanly when there is nothing to move, and it should always release file handles.

Right now the move path builds a File from fromDir and always calls copyRecursive with countFiles(file), then deletes the source and posts to the handler. If fromDir doesn't exist, the copy is pointless. It probably ends up in the exception path instead of just finishing, though I should check what countFiles does with a missing directory. My fix is to guard the call with file.isDirectory(). The delete and the handler post still run, so the user sees a normal completion. I'm checking before the copy instead of catching the failure afterwards, because an absent folder is a normal case and not an error.

In the per-file branch of copyRecursive, the FileInputStream and FileOutputStream are closed only after the loop and after updateProgress. Any IOException from read or write skips both close calls. I'll use try-with-resources so both streams close on success and on failure. Progress and from.delete() stay after that block, so a source file is deleted only once its bytes are written and both streams are closed. A test should cover a move whose source directory doesn't exist and check that it completes. Another should force a write failure and check that the source file is still there.